The activities call the shared helpers (toasts, loading dialogs, formatted strings, page navigation, event tracking) by names that differ from screen to screen. One screen shows a toast with `show`, another with `showRes`. One opens a web page with `jumpToWeb`, another with `openWebPage`. Some of these calls no longer match what the shared helpers and base activity provide, so screens such as the login/sign-up page do not line up with them. Each screen should call the helpers by one consistent set of names and behave exactly as it does now.

The login/sign-up activity calls its helpers by names that do not match the shared API. It shows toasts through `ToastUtils.show`. It formats the resend-code label through `StringUtils.formatString`. It opens the agreement and privacy pages with `PageJumpIn.jumpToWeb` and the post-login follow guide with `PageJumpIn.jumpToPushFollow`. It drives its progress UI through the base activity's `showLoading`/`hideLoading`. The neighbouring activities have the same drift under other names: `showRes`, `openWebPage`, `trackEvent`, `upload`, `showProgressDialog`, `toPersonalCenter`, `showConfirmDialog`. The player setup in the topic screen even uses calls whose names say nothing, such as `receiverGroup.a().a(...)`.

I want one vocabulary everywhere, not aliases layered on top. Toasts go through `showToast`, which takes either a string or a resource id, as in the comment screen. Loading goes through `showLoadingDialog`/`dismissLoadingDialog`. Formatting goes through `getFormattedString`. Web pages open through `jumpToWebView`. The follow guide opens through `jumpToGuideFollowUser`. Keeping the old names as forwarding wrappers would compile, but then two spellings would live on in the same helpers, and that is how this drift started. This file should only switch call sites. Arguments, message text and ordering stay as they are.

The loading rename matters more than it looks. In the announcement screen, `showLoading`/`hideLoading` are the view-interface methods themselves. If the base activity's dialog helpers also carried those names, a screen could end up calling its own override. Giving the base helpers the distinct names `showLoadingDialog`/`dismissLoadingDialog` avoids that. Here, `showProgress` and `hideProgress` then simply delegate to them.

The one change that is not a pure call-site rename is the override that returns false. Today it overrides `isDialogShowing`. The base activity's hook for this screen is probably `isSwipeBackEnabled`, so the override should target that and keep returning false. I still need to check in the base class that `isDialogShowing` is gone or unrelated. If it is gone and I leave the old override, `@Override` will not compile. If it still exists with a different meaning, moving the override would change behaviour, and I want to confirm that is intended. The other screens in this batch need the same treatment, and so do any remaining callers of the old names in files I have not touched yet. A project-wide search for the old identifiers should come back empty before I finish.

Some behaviour has to stay exactly as it is. In `showCountdown`, `countingDown` must still be set before the label updates. The resend button must still show 60 and be disabled before the first tick, with its grey background. After login, the invite-code page must still take precedence when `getBeInvited() == 0`. Only otherwise, when `getHaspushfollow() == 0`, should the follow guide open. The agreement and privacy cases must keep passing the same title and URL string resources. The privacy case currently has no `break`, and this change leaves that as it is.

A test should pin down several things. The build should succeed with no references to the old names. The network-error, bind-success, third-party failure and cancel toasts should still show the same text. The resend label should format with the passed count and with "60". A user with an invite but no follow setup should land on the follow guide. Tapping the agreement or privacy link should open the web view with the expected title and address resources. Swipe-back should stay disabled on this screen.